The editor window claims to tell listeners when its graphic view is created. That notification fires inside the constructor, before any listener can possibly be registered, so nobody ever receives it. The dead, misleading notification should go, so the listener contract only promises events that can actually arrive.

The FWApplication constructor builds the frame, adds the status bar, sets the size, and then calls fireViewCreated(fView) just before toolDone(). fireViewCreated walks listenerList for GraphicViewChangeListener entries and calls viewCreated on each. But addGraphicViewChangeListener is an instance method, so no caller can reach it before the constructor returns. The list is therefore always empty at that point, and the event never reaches anyone. Firing it later, for example after registration, would mean inventing a second creation moment, and the view is only created once. So I am removing both the call and the helper, not moving it.

The viewCreated method on GraphicViewChangeListener probably has to go as well, along with any implementations of it. I still need to check whether any subclass overrides fireViewCreated or depends on that callback. The add and remove listener methods stay. A test should confirm that building the application triggers no listener callbacks and that the other view-change notifications still reach registered listeners.